Restoring from a backup folder (the settings popup button that opens a document-tree picker) has no test. Only restoring from a zip is covered, so a regression in copying a picked folder's files back to their original locations would go unnoticed. I want a test that picks a folder through the document-tree flow, with a real backup file inside it, and checks that the file lands back at its path. Separately, these tests can hide each other's toasts: the same text is not shown twice within 2 s. Each test should start with that state cleared, so waiting for a toast is reliable.

The suite already covers the zip path end to end. It clicks the menu button, lets the panel settle, clicks a restore button and answers the picker with a file Uri to a zip. Then it waits for the `recover_data_tip` toast and counts bookmarks. The folder restore goes through a different picker, `Intent.ACTION_OPEN_DOCUMENT_TREE`. It gets back a tree Uri rather than a file Uri, so nothing tests how that Uri is walked and how each child is matched to an entry of `SettingBottomPopup.backupSourcePaths`.

A tree Uri only works through a ContentResolver. The restore code probably lists children and opens streams by document id, so a plain file Uri won't do. I'll put a small documents provider inside the test class and register it with `Robolectric.buildContentProvider(...).create("test.documents")`. To keep it trivial, each document id is the file's absolute path. `query` checks whether the Uri's last segment is "children": if so it lists the directory, otherwise it returns the single document. Rows carry the document id, display name and MIME type, with `Document.MIME_TYPE_DIR` for directories and "text/xml" for files. `openFile` opens the path read-only. The other provider methods return neutral values because restore should never call them. I'm choosing a real provider over mocking the resolver so the production code runs through the same `DocumentsContract` calls it makes on a device. `buildTreeDocumentUri("test.documents", root path)` then gives exactly the Uri a picker would return.

For content I'll write "<map />" to `shared_prefs/live2d.prefs.xml` under the temporary folder root. Then I'll check `backupSourcePaths[16]`. That index probably corresponds to that prefs file, and I still need to confirm it in the popup before relying on it. Restore likely runs off the main thread, so I can't assert straight away. I'll poll up to 250 times, sleeping 20 ms each time, until the target is exactly 7 bytes and reads back as "<map />". The length check avoids reading a file that is only partly copied. After the loop I assert the contents, so a timeout fails with a useful message rather than hanging.

The toast issue affects every test here. The existing `waitForToast` helper looks for a toast's text. `ToastUtils` skips showing a text identical to its last one within 2 s. So when an earlier test has shown `recover_data_tip`, the next test's toast can be swallowed and the wait fails or times out. I'll reset `ToastUtils.lastToastText` to "" in the `@Before` method next to `PanelTest.freshDatabase()`, with a comment explaining why. That relies on the field being reachable from the test package, which the test will confirm when it compiles.

Imports need to follow. I need `ContentProvider`, `ContentValues`, `MatrixCursor`, `ParcelFileDescriptor`, `DocumentsContract` and its `Document` class, and `FileNotFoundException` for `openFile`. `FileInputStream` is no longer used and can go. No production code needs to change for this.

The test should pin down several things. The folder button really launches `ACTION_OPEN_DOCUMENT_TREE`. A tree Uri from a provider is accepted. A file found by walking the tree to its matching relative path is copied byte for byte to its entry in `backupSourcePaths`. The toast reset, in turn, makes every test's toast assertions independent of test order.